The video player activity checks API levels with bare numbers (23, 26), so readers have to remember which Android release each one is. The project is replacing magic numbers with named framework constants. The lifecycle and PiP behaviour must stay exactly the same.

In VideoPlayerActivity, onPause releases the player when ExoPlayer's Util.SDK_INT is 23 or lower. The check before entering PiP releases and finishes when the device is a TV or when Build.VERSION.SDK_INT is below 26. The comments next to these checks explain the intent, but the raw numbers do not. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26. Keeping the operators as they are, <= and <, leaves every branch unchanged. I am not switching the first check from Util.SDK_INT to Build.VERSION.SDK_INT. Merging the two sources may be worthwhile, but that is a separate question from naming.

Build should already be imported, because the PiP check uses it. In the shared preferences helper, the same cleanup replaces mode 0 with Context.MODE_PRIVATE, which has the same value. No test needs to change. Any regression test would only confirm release on API 23 and below, and finish-instead-of-PiP below API 26 or on TV.